In the TCP/IP driver's read loop, the timing variables `t1` and `tn` have cryptic names. That makes the timeout logic hard to follow for anyone maintaining the driver. They should have names that say what they hold, with behaviour left exactly as it is. The serial driver's matching loop should be renamed the same way so the two stay consistent.

The loop in `TcpIpDriver` works like this. It records `t1` right after writing the command, sets `tn` equal to it, and keeps reading one byte at a time while `lettura` is true and either `tout` is negative or `tn - t1` is still below `tout`. `tn` is refreshed at the end of each pass, after the read and its swallowed timeout exception. The logic is fine; only the names hide what they mean. I'll call them `startTime` and `now`. `tout` stays as it is, since it already reads as timeout.

This is a pure rename. The non-short-circuit `&` and the negative-timeout meaning stay untouched, so every comparison has to come out byte-for-byte equivalent. I'm leaving the other naming oddities (`lettura`, `InputBuff`) alone to keep the change small. `SerialDriver` has the same loop with the same names, so it gets the identical rename. No new tests are needed, but existing ones covering a normal ETX-terminated read and an expired timeout should still pass unchanged.